The report settings factory can only build settings for a chart's graph id and a user. Callers that want settings for a named report under a chosen setting name have no way to get them from the factory. There is also no way to store a composite report setting together with its parts. Settings should be creatable by setting name and report name, returning nothing when the report isn't described. Storing a composite should persist its whole tree, so that nested reports can be saved as one unit.

Today ReportSettingsFactory builds settings from a graph id and username. It looks up the report name through ReportDescriptorTranslator and forms the setting name as the graph id followed by the username in parentheses. I need a second creation path keyed by an explicit setting name and report name. Before building anything, it should check ReportServer.instance().getDescriptor(reportName). If no descriptor exists, it returns null, so callers can tell that no such report is described. It sets only the report name and setting name. The reportsPath parameter is accepted for callers but is not applied to the settings yet.

For composites, I will add the parent first through ConfigurationService.addObject so it has an object id. Then I add each simple part under that id with the parent-id overload. Nested composite parts get their parent id set explicitly and are stored by recursing, which handles trees of any depth. InternalException, DuplicateObjectException and ValidationException propagate to the caller rather than being swallowed. A failure partway can therefore leave a partial tree, and the caller's handling of that still needs a look. Tests should check three things: an unknown report name yields null; a known one yields settings with both names set; and a two-level composite ends up with every part under the correct parent id.